The circular progress indicator already receives a click delegate from its caller, but tapping it does nothing: no click is dispatched and there is no press feedback. It should respond to taps like other clickable elements in the app, with the same scaling press animation.

Right now ProgressIndicator builds a Box from the caller's modifier, applies the 36dp size from AppModifiers, draws a circular background in backgroundColor, and centres a ProgressArc inside it. The function has a clickableDelegate available and ClickableDelegate is imported, but the Box's modifier chain never uses it. That is why taps on the indicator are lost and give no press feedback.

The project already has a scalingClickable modifier extension in the click animation package, which probably drives the shared scale-on-press behaviour. I'll use that and pass it clickableDelegate, rather than using a plain clickable, so the indicator's feedback matches other components. I'll put it at the end of the chain, after the size and the circle background, so the whole 36dp circle scales as one unit. Whether clicks are limited to the circle or cover the full bounding square depends on how scalingClickable handles its hit area, and that needs a look. Whether the delegate can be null or a no-op also needs checking, because an indicator that isn't meant to be interactive shouldn't start showing press feedback. A UI test should confirm that a tap reaches the delegate's callback.